When the camera view takes a picture, the scenario should receive it cropped to the card that was found in it. That cropping now happens on a background capture thread, so the picture is no longer handed over at once on the click. The existing capture view test still expects it immediately and must be made to wait until it arrives.

The CaptureViewTest clicks the manual capture button, then at once asserts that exactly one picture reached the scenario and that it is a Bitmap. That worked while the controller passed the taken picture straight through. Now CameraController runs a capture thread (a HandlerThread) that crops the picture to the card before posting it to the scenario, probably through the main looper. So right after performClick the list can still be empty.

I'll keep the assertions as they are and put a bounded wait in front of them. The loop idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms so the background thread gets time to run, and stops after at most 50 tries or once the list is non-empty. That needs the Looper import. An interrupted sleep should fail the test as an AssertionError rather than be swallowed. If the picture never arrives, the existing size assertion still fails with a clear count, but it catches duplicate deliveries only if they arrive before the loop stops at the first picture.